The stats callback in X2TikTrackerEngine reads poorly. Its locals have odd names like `obJect` and `statsData`, it uses explicit type annotations Kotlin can infer, `var` where `val` fits, and stray semicolons. Tidy it into idiomatic Kotlin so it reads consistently with the rest of the class. Behaviour must stay exactly the same.

Today onLoadDataStats posts a Runnable to mHandler. The Runnable parses jsStats into a JSONObject named `obJect` and builds a DataStats with eight fields. The two peer counts come from optInt and the download, upload and speed figures from optLong, each defaulting to 0. If mListener is non-null, it forwards the result. The mixed-case `obJect`, the mutable `var statsData`, the redundant type annotations and the trailing semicolons are noise left from Java habits. None of them affect what the code does.

I'll rename the locals to `json` and `stats`, make both `val`, drop the annotations and semicolons, and leave the key names, optInt versus optLong, defaults, argument order and null check on the listener untouched. I could also collapse the null check into `mListener?.onLoadDataStats(...)`, but I'm keeping the local `listener` capture so the change stays purely cosmetic. Since behaviour doesn't change, no new test is needed. An existing check that missing keys still read as 0 would confirm nothing shifted.